This evaluation screen still depends on the old request classes under the `net.request` package. Related screens reach equivalent classes through `network.request` and `http.request`. The app is settling on one request layer, and this activity should move onto it like its siblings. The evaluation call must authenticate with the user's access token, not the plain user id. The base-activity toast helper it uses should also be the current one. Behaviour must not change: the screen closes only after a successful submit, and any failed request shows the network-error toast.

The activity currently imports `RequestCallback`, `RequestManager` and `RequestType` from `com.daltara.spsresident.net.request`. It implements `RequestCallback<JsonObject>`. On submit it fetches `UserInfoHelper.getInstance().getUserId()` and calls `RequestManager.request` with `netcomEvaluate(...)` under `DATA_REQUEST_TYPE_NETCOM_EVALUATE`. `onSuccess` dismisses the loading dialog and finishes for that type. `onFailure` dismisses the dialog for that type, then toasts `network_error` for every failure. Validation uses `toastMessage(R.string.input_reason)` when verdict code 2 has an empty reason.

The trouble is fragmentation. Sibling activities in this migration import the same-named classes from `network.request` and `http.request`. So the app has several copies of one request layer with slightly different method names: `sendRequest` in one place, `request` here. The target is a single `request` package with `ApiClient`, `ResponseCallback`, `DataRequestType` and a `subscribe` entry point. The evaluation endpoint becomes `submitSettleEvaluate`, which the Netcom activity also switches to. The callback's failure hook becomes `onError2`. The base class's toast helper is probably now `showToast`, judging by the other activities that change alongside it. Authentication moves to `getAccessToken()`, so the value passed in the user-id slot is now the token.

I am doing this as a straight rename onto the consolidated API rather than keeping a thin adapter in the old package. An adapter would keep this file compiling but leave the split in place, and the neighbouring screens are being moved directly. I keep the local variable named `userId` to limit churn, even though it now holds a token. I still need to confirm that `submitSettleEvaluate` takes its arguments in the same order as `netcomEvaluate`. That order is the id, the three int-cast ratings, the verdict code, advice, reason and alarm id. A mismatch would compile only if the types happen to line up.

The callback semantics must carry over exactly. `onSuccess` still gates dismissal and `finish()` on `DATA_REQUEST_TYPE_NETCOM_EVALUATE`. The failure handler, now `onError2`, still dismisses only for that type and still toasts `network_error` unconditionally. I need to check that `ResponseCallback` declares `onError2` with a `(DataRequestType, String)` signature. If it still had only an `onFailure`, `@Override` would reveal the mismatch at compile time. The reason is still forced to null when the verdict code is not 2, and the rating casts to int stay the same. Any other caller in the project still using `net.request` needs a look before that package can go.

Tests should check that submitting sends the access token and uses the evaluate request type. On success, the dialog closes and the activity finishes. On failure, the dialog closes, the `network_error` toast appears and the screen stays open for resubmission. A failure of an unrelated request type should still toast without touching the dialog. Validation with code 2 and an empty reason should show `input_reason` and send nothing.